Drawer item identifiers are scattered as bare numbers like 4, 8, 16 and 18 across fragments and the main activity's click handler. Nothing ties them together, so a mismatch between a screen and its drawer entry can go unnoticed. The identifiers should be named in one place and referenced consistently.

StatusScreenFragment's provideDrawerItemPosition returns the literal 4. MainActivity's onItemClick switches on the same 4 to open the status screen. The other screens work the same way: profile 6, change password 8, promotions 16, and so on. WebViewFragment maps URLs to 10, 11, 12 and 17, and falls back to -1. Only comments explain what a number means. So each pairing stays correct only while someone remembers to keep it in sync by hand. I plan to put named int constants on AppDrawer, since it already owns the drawer items and MainActivity already calls setItemVisibility on it.

The constants have to be compile-time values so the switch cases still compile. They also have to keep the existing numbers, because the drawer items are probably built with those identifiers elsewhere and still need a look. ResetPasswordFragment and ChangePasswordFragment both return 8, so both map to CHANGE_PASSWORD. WebViewFragment's -1 fallback needs a name of its own. A simple test should check that each fragment returns the constant whose case opens that fragment in onItemClick.